The list adapters set their text through a holder method called setText2, whose numeric suffix is unclear and unlike the usual setText name. Every adapter, including the video upload adapter's uploading and failed status labels, should use the plain setText call, so the holder API reads consistently and new adapters follow one naming convention.

In the video upload adapter, the UPLOAD branch shows tv_upload_status with the progress percentage and the FAIL branch shows the retry message, both through setText2, chained after setVisible. The image upload, capture, area, menu, price, student and other adapters call setText2 the same way. The method only puts a string into a view by id, so nothing about it justifies a suffixed name. I plan to make the holder's setText carry that job and switch every caller, probably dropping setText2 afterwards; what the holder defines and whether any other setText overload clashes still needs a look.

Each call keeps its view id and string argument, and stays in its chain, so setText has to return the holder as setText2 did. The failed item's click handler on the status label and the visibility toggles stay untouched. I leave setImageResource2 and setChecked2 as they are for now, to keep the rename to one method. A search should confirm no setText2 caller is left in the remaining adapters. A test should check that an uploading item's label shows its progress and a failed item shows the retry text with the click handler attached.